The auto-start permission code in the settings screen is hard to follow because its names don't say what they hold. A local called `manufacturer` actually holds the device brand, even though one nearby check really does read the manufacturer. The static flags it shares with the main screen have generic names that hide their purpose: one records that the user agreed to the auto-start prompt, the other tells the splash screen to skip its delay. Rename these so the code reads truthfully. Behaviour must not change.

In the auto-start block of `SettingActivity`, the local `manufacturer` is set from `Build.BRAND`, and the vivo and POCO checks compare it ignoring case. The middle check reads `Build.MANUFACTURER`. So the current name makes the first and third checks look like manufacturer checks when they are brand checks. I'll rename the local to `brand`. Both comparisons stay exactly as they are. Each "Allow" handler sets `MainActivity.initialFlag = true` and then tries settings screens in turn. The name `initialFlag` says nothing about that purpose, so I'll call it `autoStartAllowed`.

That field is declared in `MainActivity` and initialised from `sharedFlag` once, when the class loads. So the rename has to happen there too. `AppRater` sets `sharedFlag` just before `finishAffinity()`. The launch tests show the splash screen then opens the main screen at once, so `skipSplashDelay` describes what that flag does. I'm keeping to naming only. The one-time copy between the two fields keeps its current meaning. Whether that copy is right is a separate question that needs its own look.

While I'm in those files, I'll clear up other unclear names that don't change logic. In `MainActivity` these are the height locals `i`, `j` and `k` and `f2`. In `AppRater` they are the parameters `Layout`, `Appearanceid`, `appearImg`, `x` and `y`. The comparisons against 1920 and 1280 stay exactly as they are. The callers of `showIfNeeded` pass arguments by position, so they probably need no edit, but I'll check them. The tests write to and assert on `sharedFlag`: `AppTestBase` resets it, `LaunchTest` sets it, and `MainScreenTest` asserts it after back. They must use the new name. They should keep pinning the same behaviour. Pressing back within 24 hours should finish the activity and set the flag, and the splash screen should skip its delay when the flag is set.